The piping flow sensor detail screen still calls the water service backend over plain HTTP. That covers loading base info and real-time data and adding or modifying a device relation. The rest of the app is moving these backend calls to HTTPS on the same host and port, and this screen would otherwise be left behind. Unencrypted requests still carry the user's `tn` token and device payloads. All four calls should go over HTTPS to the same endpoints with the same paths, headers and bodies. The screen should behave as it does today for users.

This activity builds four requests by hand, each with a hardcoded URL literal on port 8087. Two are for pipingFlowSensor, findBaseInfo and findRealTimeData, and use the okHttpclient instance. The other two, addRelaEqu and modfiyEquRela under equRelaManage, build a local okHttpClient with a 20-second connect timeout. Every one of these literals uses the http scheme. Each request posts a JSON body and attaches the `tn` header taken from BaseActivity, so the token and the device number travel unencrypted.

The fix is to switch each literal from http to https and leave the host, port, path and query shape exactly as they are. That includes the unusual "modfiyEquRela" spelling, because the server expects that path and correcting it would break the call. The same scheme swap is being made in the valve, water source well and main installation activities. Doing it identically here keeps the screens consistent. I considered moving the base URL into UrlUtil, which this file already uses for the JSON media type. That would be a wider refactor touching every activity, and the hosts differ between files. A minimal per-literal change is easier to review, and centralising can come later.

Several things need checking before this ships. Port 8087 must actually terminate TLS after the change, and the server certificate must be trusted by the client's default trust store. If either fails, every call here throws inside the existing try blocks and the screen shows no data. Timeouts, headers, request bodies and response parsing stay untouched, so error handling should behave the same. It is probably worth searching the remaining unshown files for any leftover http literal pointing at this backend, so that no single screen is left on the old scheme.

A test should capture each outgoing request from this activity, for example with a mock server or an interceptor. It should assert that the scheme is https and that host, port 8087 and path match the previous values exactly. It should also assert that the `tn` header and the JSON body, including dev_bh, are still sent. A quick manual run against the real backend should confirm that base info and real-time data load and that add and modify relation succeed.